The notice API interface and the other Retrofit API interfaces declare their return types as `b0<...>`, imported from `g.a.b0`. This name is opaque: it gives no hint of what the calls return or how callers should consume them. We want every endpoint in NoticeApi, and in the other API interfaces, to state its reactive return type readably, while keeping the endpoints, parameters and payload types the same.

In NoticeApi, each endpoint is a form-encoded POST that takes `@FieldMap Params`. Its return type is wrapped in `b0`, imported from `g.a.b0`. That covers getUnreadMessageCount, getNoticeList, getNoticeDetail and saveOpinion. What `b0` stands for is unclear from its name. Since these are Retrofit service methods that return a wrapped `ResponseBean`, the matching type is RxJava's `io.reactivex.Observable`. I'll swap the import and replace `b0` with `Observable` in every signature. The paths, annotations and generic arguments stay as they are, including the raw `ResponseBean` on saveOpinion. I could add a typedef-like alias or a wrapper type, but Java has no aliases, and a wrapper would just add another opaque name.

AdApi, CommentApi, FootMarkApi, ScenicApi and UserApi use the same `g.a.b0` import, so they get the identical treatment. Callers that hold these results, or chain operators onto them, probably refer to `b0` too and still need a look. The Retrofit instance must have an RxJava2 call adapter registered for `Observable` to work. A test should check that each interface still compiles and that calling one of these methods returns an `Observable` that emits the parsed `ResponseBean`.